The business-opportunity organisation picker reads items out of its four list adapters (department steps, department list, department members, search results) and casts every one back to ContactListBean or ContactListBean.StaffBean. These casts exist only because the adapters give back untyped data. They clutter the click handlers and back handling, and a wrong element type would only fail at runtime. The picker should get correctly typed items straight from each adapter, so these reads need no casts, and its behaviour when users navigate, select or go back must not change.

Right now every place in BusinessOpportunityOrgListActivity that takes an item from an adapter casts it. The step-bar click handler casts mDeptStepAdapter.data[position] to ContactListBean before trimming every step whose levelOrZero() is greater. The department list click casts to ContactListBean before calling nextLevel. The member list and the search list both cast to ContactListBean.StaffBean before confirm or the multi-choice toggle. onBackPressed and the mLLAllChoose branch cast the last step to ContactListBean. The casts tell me each adapter's data is probably exposed as a list of some base or untyped element. The compiler therefore cannot check that a department adapter holds departments or that a member adapter holds staff.

One fix would be to keep the casts and make them safer with as? and null checks. That only hides the problem and adds fallback branches that should never run. The better fix is to give the adapters a proper element type. The step and department adapters hold ContactListBean, and the two member adapters hold ContactListBean.StaffBean. Then data[position] already has the right type and every cast can go. That work is in the adapter classes and probably in where this activity declares and builds mDeptStepAdapter, mDeptListAdapter, mDeptMemberListAdapter and mSearchMemberListAdapter. Those declarations need checking so the inferred types are the concrete beans and not a supertype. Once the casts are gone, anything still typed too loosely becomes a compile error, and I want that.

Behaviour must stay the same. In the step click, removeAll still compares levelOrZero() against the clicked item, which is still in the list because its own level is not greater than itself. In onBackPressed and the all-choose branch, the last element is still indexed with data.size - 1. onBackPressed guards that with data.size > 0. The all-choose branch has no visible guard, and typing does not change that. Any other code that adds items to these adapters, such as setList or addData calls elsewhere, has to pass the matching bean type. Those calls need checking, and a mismatch there will now fail to compile where before it would have failed later.

Tests should confirm the same results as before. Clicking a middle step trims all deeper steps. Clicking a department goes one level down. Back pressed at a nested level shows the parent, and at the root it finishes the activity. In single-choice mode, a member or search click returns that staff member. All-choose toggles every member of the current department and updates backImage's selected state.